The advanced setting item view reads its XML attributes by bare position numbers: 0 for the title, 1 for checked, 2 for opened, and so on up to 7. Those numbers silently break when the styleable's attributes are reordered or added to, and the code is hard to read. Each attribute should be read by its own declared name, so the view keeps getting the right values after the attribute list changes.

In the AdvancedSettingItemView constructor I call obtainStyledAttributes with R.styleable.AdvancedSettingItemView, then read eight values by literal index. A comment above the calls spells out which index is which. This works only as long as the index order produced for the declared attributes matches that comment. If the order ever differs, for example after an attribute is added, the title could come back as a boolean slot or the open and close drawables could swap, with no compile error. The fix is to use the generated constants, such as R.styleable.AdvancedSettingItemView_advancedTitle and _closeArrow. These always match the real order, and the defaults stay the same: checked and openCloseAble default to true, opened to false.

NormalSettingItemView has the same pattern. There detail is read at index 2 while checked is at 1, which shows how fragile the numbering is, so I am changing it in the same pass. The attribute names I use must exist in the styleable declarations, which I still need to confirm. The index comment above the calls then becomes redundant and may need trimming. A test should inflate each view from XML with every attribute set and check that the title, checked state, open state and drawables land in the right fields.